The home list screen configures its banner and list adapter through methods with short, unclear names (single letters or letter-digit pairs), while nearby calls on the same objects use descriptive names. Nobody can tell at a glance what these calls do: the banner's page limit, the header setup, the empty view handling, or loading the banner data. I want every one of them to use the descriptive method names, with behaviour left exactly as it is. The same cleanup is needed on the other screens that share these adapters and banners.

In this fragment the Square tab sets up its banner with banner.D(3) and later fills it with bannerAdapter.q1(data) and banner.x(bannerAdapter, 0). The creation adapter gets p1(true) and k1(headerView), and the empty-state branch calls N0(). Next to these the same objects already call setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setCornerRadius, so the code mixes two naming styles. The short ones hide what is going on. A reader cannot see that p1(true) keeps the header visible when the list is empty, or that N0() clears the empty view.

I'll map each call to its descriptive counterpart: setOffscreenPageLimit, setHeaderWithEmptyEnable, setHeaderView, removeEmptyView, setList and setAdapter. The arguments stay as they are. I could leave the short names and add comments, but comments drift, and the readable methods are what the rest of the code already uses. Every mapping has to be exact, because a wrong pick would still compile and quietly change behaviour. I still need to check the adapter base class and the banner view to confirm each descriptive method exists with the same signature and does the same thing.

The same short names show up in other screens, including the square list, the RPG circle and the "my" page, along with a few more like a, r, e, w, c1 and l0(). Those need the same treatment, and so do comments that quote the old names. To check it, the project must compile. After that, the banner should show with data and stay hidden without it, the header should show over an empty list, and the empty view should go away once items arrive.